On the red-packet posting screen, tapping the post button a second time before the first hand-out request returns sends a second packet and charges the user twice. A repeat tap during a pending hand-out should do nothing. A failed attempt should still leave the user free to try again.

Right now the post button in PacketPostActivity is a local TextView inside onCreate. The hand-out NetUtils.post callbacks cannot reach it, and nothing stops a second tap from firing another request while one is still pending. I'll keep the button in a field. I disable it in onBefore, and I enable it again in onFailure and in the branch where the server returns an error code, so the user can retry. On success the activity finishes, so I leave the button disabled there. Disabling the button is simpler than adding an in-flight boolean, because the state also shows in the UI and a disabled view simply ignores clicks.

In the test in VipPacketTest, one click() call can't tell single from double submission. So I send real touch down/up pairs, idle the main looper between them so onBefore has run, tap again, then settle. The existing checks pin it down: the "红包已发出" toast, the activity finishing, and the balance at 15.30, meaning only one deduction.